The path-building code in ActionConfigView puts strings together through verbose StringBuffer chains wrapped in String.valueOf. That makes a simple idea hard to read. I want the same paths built in a way that reads at a glance, with no change to the results.

ActionConfigView builds trimmedExtPath in three places. With the "*.do" mapping it appends ".do" to configPath. Otherwise it prepends "do/". When modulePrefix is non-null and non-empty, it adds the prefix and a slash in front. Each of these goes through a new StringBuffer, sometimes with String.valueOf around the first value, and ends in toString. Plain string concatenation gives the same text and says what is meant. It is the same cleanup other classes are getting, such as the id field in ActionConfig.

One edge case to check is null. String.valueOf(null) and concatenation both give "null". A StringBuffer started from the literal "do/" and appended with a null configPath gives "do/null", as concatenation does, so nothing changes there either. The guard on modulePrefix stays as it is. A test should check that "login" becomes "login.do" with "*.do", "do/login" with any other mapping, and "admin/login.do" with prefix "admin".